After a configuration change or process death, Android re-creates the general settings dialog, and many sibling dialogs, through a no-argument constructor they lack, so the app can crash. When re-created without its callbacks, the dialog should simply close rather than crash or stay open unable to work.

DialogGeneralSettings only has constructors that take an OnMenuCreateListener and an OnUpdateSettingsListener, both stored in final fields. The fragment manager restores fragments reflectively with a public no-arg constructor, so restoring this dialog probably fails with an instantiation error. Even if it could be built, the listeners are lambdas from the host and cannot be put into a Bundle, so a restored instance would have nothing to report settings changes to.

I'll add a public no-arg constructor that delegates with nulls, and in onCreate dismiss the dialog through the shared DialogUtils.dismissRecreated helper when onUpdateSettingsListener is null, since that listener is what the dialog exists to call. I'm choosing dismissal over persisting state because the callbacks can't be serialized. The same pattern goes into the other dialogs (DialogDarkMode, the pickers, DialogConfirmSaveFile and others), each checking its own key field. A test should rotate with the dialog open and assert no crash and that it is gone.